When no channel adapter exists for the configured channel code, the channel anti-addiction init still tells the listener it succeeded, even though nothing was initialised. Callers should be told init failed in that case, so they do not assume protection is active.

Today, in the channel branch of initChannelSdkAntiAddictionSystem, I look up channelAdapter for mChannelCode. If it is non-null, I call initImpubicProtectSystem on its account adapter. Either way, the channel system is marked as in use, and the listener gets onInitFinish(true, "") straight away. A missing adapter is therefore reported as success. The existing comment even says so.

The smallest fix is to pass channelAdapter != null as the success flag. An adapter then still yields an immediate true, and a missing one yields false. I am deliberately not moving the report into the adapter's Yodo1ResultCallback here. That would change timing for the working path, so the early report, which comes before the channel result arrives, stays as is. hasAntiAddictionSystem is still marked as in use and is still returned unchanged.

I update both comments to match the new behaviour. A test should check that an unknown channel code produces onInitFinish(false, ...), and that a known one still produces true.